The two visualizer fragments are called fram1 and fram2. These names say nothing about what each one holds, so the code and its docs are hard to follow. Give them names that describe their content, and keep every caller and test compiling and behaving as it does now.

fram1 shows the StaticViewPager and holds a static visualizer field. DrawingPanel calls its static updateVisualizer when the panel is attached to the window. fram2 shows a full-view DrawingPanel. Visualizer_fragment chooses between the two by randno: values 0 and 1 give fram1, and higher values give fram2. Its doc comments refer to both by those names. I'm renaming them PlayerPagerFragment and DrawingPanelFragment, because the new names describe what each fragment contains. The class files move to match the new names.

This is a rename only. Every reference has to follow it: the instantiations in show_layout and in the button click listener, DrawingPanel's call to updateVisualizer, the Javadoc in PlayerPagerAdapter and Visualizer_fragment, and this test. The test reads the static visualizer through fram1.visualizer in two places, once to attach a ShadowVisualizer source and once to check that getEnabled throws IllegalStateException after the activity is destroyed. Both should become PlayerPagerFragment.visualizer. The existing assertions already cover the behaviour: randno at most 1 shows a StaticViewPager, and higher values show a DrawingPanel. They need no new checks.